The theme screen's page listener depends on the card pager through cryptic names: c.e.a.h.f_2.c_2 as the base class, with callbacks b(int) and two overloaded a(...) methods. Nobody can tell which callback fires when. The listener should read in plain pager vocabulary, and theme switching on page selection must keep working.

ThemePageChangeListener extends c.e.a.h.f_2.c_2. It overrides b(int position), which applies the theme colours through ThemeActivity.applyThemeColors(activity, position). It also has two empty overloads of a: one takes a state, the other takes position, offset and pixels. The pager package is being renamed to com.github.islamkhsh.viewpager2: f_2 becomes ViewPager2, c_2 becomes OnPageChangeCallback, and the abstract methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. Once that happens this subclass stops compiling, so I have to update it along with the others.

The mapping follows the pager's own test listener. There, b(int) is the "selected" call, the single-int a is the "state" call, and the three-argument a is the "scrolled" call. I keep the behaviour exactly as it is: only selection applies colours, and the other two stay no-ops. It is easy to swap the two a overloads by mistake, so I map them by their signatures and not by their order in the file. I also need to add the ViewPager2 import. Any other subclass of c_2 in the app probably needs the same rename. A test should check that selecting a page calls applyThemeColors with that position.